The byte-string class in app.bytes is named ByteCodecFormats. That name suggests a set of codec formats, but the class just wraps a byte array and compares by its contents. This misleads anyone reading the pake code, the sealed CSEK, or the Drive sync payload. The type should carry a name that says what it actually holds.

Today app.bytes.ByteCodecFormats is a plain wrapper over a ByteArray. Its equals and hashCode go by the bytes' contents. Several places use it directly or through an alias: the pakeCode field and constructor parameter of PelreLiaStartedChallengeAuthentication, the sealedCsek field and hashCode of LocalRecoveryAttemptEntity, the PakeCode typealias, the app.codec alias, and the Drive classes AccountSyncFlow and DriveRepository plus their test. I am renaming the class to ByteString. The alternative would be a new alias that leaves the old class in place, but then the misleading name lives on, so I prefer a direct rename with no alias left behind.

Every reference has to change together or the build breaks. That means the import in this Java class, the field and constructor types, and the alias in app.codec. Behaviour must not change. The null check on pakeCode stays, and sealedCsek should still add 0 to the hash when it is null. A test should confirm that two instances built from equal byte arrays are equal and have the same hash. The Drive sync test should still pass with the renamed constructor.